The "visit me" list screen still calls the old paging-list extension on its view model and hands each row a no-op removal callback. The shared paging component and the row view have a new API. The screen needs to move to it so it compiles and keeps its pull-to-refresh, full-width list with working row clicks.

Right now VisitMeListScreen calls vm.pagingList as an extension, passing refreshEnable = true and a full-width modifier. It builds each VisitMeListItemView with item, an empty removeItemView lambda and an itemClick that forwards to the screen's callback. The framework now offers a PagingList composable instead. It takes the controller explicitly and calls its refresh flag supportPullRefresh. So I switch the import and the call and pass vm as the controller. I keep the same modifier and keep pull refresh on.

The row view's parameter is probably now user, and it no longer takes a removal lambda. Since removal was always ignored here, dropping it changes nothing users see. The comment about ignored removal requests should be reworded or checked. Other callers of the old pagingList and of VisitMeListItemView still need a look. A test should check that rows render, that a click passes the right VisitUserInfo to itemClick, and that pull-to-refresh reloads the list.